The Analytics dispatcher and its companion constants still depend on helpers that the rest of the codebase is moving away from. These are the argument-unboxing call and the two-argument RehashMode marker. The dispatcher and the rehash tag should use the current shared utilities so the module compiles consistently with its callers and stays maintainable.

Right now the Analytics proxy handler forwards case 11 to DragJigsawActivity's AOP-woven startGuideAnimation, and unboxes its first argument with AopArgs.unboxArg. The companion also builds rehashTag as a RehashMode constructed with the name "REHASH" and an ordinal 1. Neighbouring code is already switching to different helpers, for example VerifyUtil, ActivityStack.InstanceHolder and ListenerRegistry. Keeping this file on the old names leaves it out of step with that work. The generic unboxArg also hides the type the target method expects. An explicit ArgumentUnboxer.toInt states that the guide animation takes an int, and it should fail clearly if the argument is not a number.

For the rehash marker, a StateSymbol named "REHASH" is the sentinel form I want. The ordinal never mattered to callers, which probably only compare by identity. I still need to check every use of rehashTag and change any parameter or return types from RehashMode to StateSymbol. A test should pin down that dispatch id 11 passes the integer through unchanged, and that rehashTag stays a single shared instance.